Several Robolectric test classes each open the app on the connect screen in their own way. Each one skips the first launch, builds MainActivity and waits for ConnectFragment, and they wait on slightly different conditions. One statistics test borrows these helpers from the subscription screen's test file. I want a single, test-wide way to reach a ready connect screen, so the tests behave the same way and don't depend on an unrelated test file.

Right now the subscription screen test file defines an internal openConnectScreen that returns a MainActivity, plus a MainActivity.top() extension. The statistics test imports both from that payment package. ConnectScreenTest and ConnectFlowTest repeat the same setup inline. They clear FirstLaunchDao.isFirstLaunch, call Robolectric.buildActivity(...).setup(), and wait for ConnectFragment. ConnectFlowTest keeps its own private top(). Only the payment helper also waits for the fragment's view to be non-null. ConnectScreenTest binds to requireView() right after its wait, so the weaker condition there is fragile. I'll move top() and openConnectScreen into the shared top-level test utilities next to saveScreen and waitFor. The new helper waits for both conditions and fetches FirstLaunchDao from Koin rather than constructing FirstLaunchDaoImpl.

ConnectFlowTest keeps and uses the controller, so the helper returns the ActivityController<MainActivity> instead of the activity. Callers that only need the activity add .get(). In this statistics test that means both imports point at the new package, and the call becomes openConnectScreen().get(). settle stays in the payment file and is still imported from there. There is no new behaviour to test. The tests should still pass, and they now depend on the same guarantee that the connect view exists before they touch it.